Asking a Migu karaoke box for a short song, such as "播放晴天", presses the play media key instead of searching for the song, so the user gets nothing. Any short phrase that merely contains "播放" is treated as a bare play command. Short song requests on Migu should search, while "播放" and "继续播放" should still resume playback. It would also help to confirm across the supported karaoke apps (SHINE, singtag, yc, changxiang, booslink, Migu) that "播放<song>" searches and a plain play command resumes, so this does not come back.

In MiguKaraokeController, any text that contains "播放" and is shorter than 6 characters sends key 126 (KEYCODE_MEDIA_PLAY) through WordsUtils.requireKeyActionDefault and returns before the search further down. The comment says the length limit keeps a bare "播放" apart from "播放<song name>". That only works for long song names. "播放晴天" is 4 characters, so it passes the check and never reaches the search. The length test cannot tell the two cases apart on its own.

The condition I need is about where "播放" sits, not how long the text is. A play command ends in "播放" ("播放", "继续播放"), and a song request starts with it and has a name after it. So I am changing contains to endsWith and keeping the length < 6 guard, so a long sentence that happens to end in "播放" still goes to search. I considered lowering the length limit, but any limit would either break "继续播放" or misroute some short song title. Phrases like "播放一下" will now fall through to the search. That seems acceptable, but the other handlers ahead of this branch probably still need a check that nothing relies on the old behaviour.

The test should cover, in one place, each supported app's handling of play requests. For SHINE, "播放刘德华的忘情水" should send a song_by_combine request and a bare "播放" should send resume_play. Singtag, yc, changxiang and booslink should produce their search broadcast, service or intent. On Migu, "播放晴天" should open the miguac search URI, and after ShadowLog.clear, "继续播放" should yield exactly key 126.